The session holder's field names are misleading. The field called sessionKey actually holds the account id, which is sent as psky_accountid. The field called userId actually holds the FCM push token, which is sent as push_id. Rename both to say what they hold, so readers and tests stop misreading them.

Right now SessionState.SessionHolder has sessionKey and userId. sessionKey is set from the login response in notifyLoginSuccess and feeds psky_accountid in CsManagerImpl, so it is really the account id. userId is filled by SdkInitializer from the FCM token and sent as push_id in RequestLogin, so it is really a push token. The names came loose from their meaning, and clearSession's comment saying userId is kept reads as though user identity survives logout, which is misleading. I rename them to accountId and pushToken. A getter or an alias would leave two names in play, so I do a plain rename throughout.

The rename has to reach every caller. That covers notifyLoginSuccess, handleLoginResponse and LoginCallback.onLogin parameters, the two clearing paths in LoginFragment, the CS URL builder, RequestLogin, SdkInitializer, and the clearSession doc comment. Behaviour must not change. clearSession still nulls gameInfo, userToken, accountId and serverKey, and still keeps pushToken and the cached apiKey. The existing tests only need the renamed fields. They still pin that handleLoginResponse stores the account id, that the push token goes out as push_id, and that psky_accountid matches accountId.